The share feature still points at the old FTPServerService in the app's own ftp UI package, and its Wi-Fi checks use a mix of method names. Callers need to use the FTP service from the shared file-manager FTP package, with one consistent Wi-Fi connectivity check, so that device discovery gates on the same condition everywhere.

In WlanInterfaceImpl, onDevicesUpdated clears the timed-out UI on the SendScanPPActivity when the device list is non-empty and FTPServerService.isWifiEnabled() returns true. That FTPServerService is imported from com.quavitia.tools.file.share.ui.ftp. The service now lives in filemanager.tools.fenvaro.net.filemanager.FTP, and that class's Wi-Fi check is isWifiConnected, probably reporting an actual connection rather than just the radio being on. Other callers name this check in different ways: isWifiEnabled in SendScanPPActivity and FTPFragment, isConnectedToWifi in QrScanFindActivity.

I'm changing the import and the call here, and not adding a shim under the old name, so that every caller reads the same method. SendScanPPActivity, FTPFragment and QrScanFindActivity need the same import and method swap. Other helper renames happen alongside this, for example QrHelper.startScan and the one-argument showShortToast. A test should check two cases: the timeout UI clears only when devices are present and Wi-Fi reports connected, and it stays as is when the list is empty.